In PrivateSpaceActivity's showPhotoLibraryDialog, the ActionDispatcher that handles the "open VIP" button is stored in a variable named aligner. The name has nothing to do with its job and misleads readers. It should be renamed to say what it does, with no change in behaviour.

showPhotoLibraryDialog builds an ActionDispatcher(13) only when photoLibraryDialog is not already showing. It stores it in a local named aligner and passes it, wrapped in DialogClickListener(2, …), as the click handler for R.id.tvPSOpenVip. Where the name aligner came from is unclear. Its only use is handling the tvPSOpenVip tap, so naming it for the VIP-opening action tells the reader what the click does without having to trace the dispatcher code. I'll rename it openVip. I'm keeping it a local rather than inlining it into the setOnClickListener call, because the named value documents the intent.

This is a pure rename of a local variable with no other references. The dispatcher code 13, the listener index 2, the layout, the outside-touch and dim settings, and the show logic all stay as they are. I'm doing the same kind of cleanup in HotVideoDetailActivity, where videoList1 becomes defaultVideos and parsedVideos. No new test is needed. A build plus a quick manual tap on the VIP button confirms behaviour is unchanged.